The injection provider classes depend on opaque helpers whose purpose is unclear: `h.a.a`, `f.b.e_2.d` and a builder type named `com.google.gson.a`. They should use the real Gson and Dagger APIs, so the wiring is readable and builds against the actual libraries.

Right now `GsonBuilderModule` implements `h.a.a`. It gets a `com.google.gson.a` from `AppModule.INSTANCE.provideGsonBuilder()` and runs it through `f.b.e_2.d` before returning it. None of these names say what they do. The check is probably a not-null guard on values returned from providers, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. I drop the `h.a.a` interface, as the sibling modules also do.

I build the `GsonBuilder` here with `new GsonBuilder().setExclusionStrategies(AppModule.INSTANCE.provideExclusionStrategy())`. I do not keep delegating to an `AppModule` builder method. `GsonModule` then calls `gsonBuilder.create()` directly, so the two stay consistent. I still need to confirm that `AppModule` exposes `provideExclusionStrategy`. The other providers get the same import and check swap, and their renamed `AppModule`/`RepositoryModule` calls need checking too. A test should assert that the returned builder applies the exclusion strategy to the Gson it creates.